In VideoMetadataHelper, reading an integer metadata value from a video leaves the MediaMetadataRetriever unreleased whenever something fails, such as an unreadable path or a non-numeric value. The retriever should be released on every path, error or not, so repeated failures don't leak native resources.

Right now extractIntParameter creates a MediaMetadataRetriever, calls setDataSource, extracts the key, parses it with Integer.parseInt, and only then calls release. If setDataSource throws because the path is bad, or parseInt throws NumberFormatException as the comment warns, the release call is skipped. The retriever holds native resources, so every failed lookup leaks one until garbage collection, if it is ever cleaned up at all.

I'll wrap the work in try/finally so release runs on both the return path and the throwing path. Exceptions still reach the caller unchanged. A missing key still gives defaultValue, and bad values still throw. I'm choosing not to catch and swallow them, because that would change behavior for callers. Kotlin's use is probably not an option here, since the retriever may not be AutoCloseable on every supported API level. A test should check that release is called when setDataSource throws, when parsing fails, and on success.